Nothing checks CE6's phase-two clawstrike from start to finish. In phase two the boss should run its attack chain, and when the agony clawstrike lands after its dash, the struck player's client should freeze. That is the attack's whole effect, and it spans the server AI, the animation playback and the client state, so it can break quietly. I want a test that plays a real game session with a phase-two CE6 targeting the player. It should confirm that the client freezes and that the last animation CE6 played before the freeze was the clawstrike.

CE6Test already summons the boss and checks some of its behaviour, such as which ender pearl teleports are cancelled. Nothing in it reaches the client side of an attack. The freeze only shows up on the player's client, and calling the attack method directly would skip the dash, the hit and the sync to the client. So I drive the whole game with game.client.step and stop once the client reports itself frozen. The loop is capped at 2000 steps so a regression fails the test instead of hanging it.

Setup has to put CE6 into phase two without replaying the transition. I set the "ce6_phase2_used" persistent flag, drop its health to half its maximum and target the player. The chain before the clawstrike is long, and the sky dive alone takes 40, so the player has to survive it. I add a large max-health modifier and refill the player's health on every step. I leave the boss's attack selection alone and let it reach the clawstrike the normal way.

For the ordering check I hook Out.listener and keep only "anim" lines that start with ce6.toString(). The last recorded animation must end with "wom:agony_clawstrike", which shows the freeze came from the clawstrike and not from an earlier move. Both asserts print the animation list so a failure shows the chain that actually ran. I reset the listener afterwards. I read the frozen state into a local before calling game.client.logout, because logout probably clears client state. Logging out also keeps a frozen client from leaking into other tests. The test needs imports for UUID, AttributeModifier, Attributes and the client freeze class.